Our test suites each carry their own copies of the same low-level helpers. There is panel clicking in Lab and a private click in ScreensTest, private reflective field readers, advancement checks spelled out by hand, tile-entity NBT snapshots, chunk exploration loops and block placement. The copies drift apart, and every test class has to know GUI and advancement internals that have nothing to do with what it is testing. I want one shared set of test "hands" that every suite, including the foundation field tests, uses for these interactions. Then a change to panel or advancement plumbing is fixed in a single place.

FoundationFieldTest drives the game through Lab. Lab.use presses blocks, Lab.last reads the last chat line, Lab.count counts items, and two more calls matter here. Lab.click pushes a panel hotspot by id, which is how dial() sets the frequency digits "d:n", the phase steps "p:±10" and "p:±1", and the waveform "w:…". It is also how the inversion screen is armed, fired and aborted. Lab.granted checks that advancements like "lantern/jammed", "lantern/dead_air" and "lantern/triangulated" were awarded. Other suites do the same jobs in their own ways. ScreensTest has a private click that draws the GuiPanel, walks its lastHits list reflectively and clicks the match, or throws "no … on the panel". WorldTest looks up "lantern/ruins" through the advancement manager by hand. Several classes rebuild tile NBT with func_189515_b.

The problem is duplication rather than a bug. Panel clicking and advancement lookup exist at least twice, and the reflective readers are split between Play.get and whatever Lab uses internally. I am pulling these into a single com.dalnelix.Hands helper. For this file it means swapping every Lab.click for Hands.clickPanel and every Lab.granted for Hands.granted. The arguments stay exactly as they are: the host, then the hotspot id or advancement path. The Lab.use, Lab.last, Lab.count and Lab.BARE calls stay as they are, because they are not part of this consolidation.

I could have grown Lab into the shared home instead. Its name ties it to the foundation lab tests, though, and ScreensTest, WorldTest and LinkTest reach for Play or their own privates rather than Lab. A neutral helper that every suite imports is easier to find and doesn't imply a dependency on lab fixtures. I also prefer to keep only one panel-click implementation. If Lab.click survives next to Hands.clickPanel, the two will drift again. Whether Lab keeps these methods still needs a look.

Edge cases live in clickPanel's behaviour, since the field test depends on it heavily. dial() can issue dozens of clicks in a row. Each one has to redraw the panel so lastHits reflects the current frame, then tick the host so the packet reaches the server. The ScreensTest version ticks 2 after each click, and the fire/abort sequence depends on state landing between clicks. For example, "ABORTED BY PLAYER" is read straight from the screen's data right after abort. If Hands.clickPanel ticks differently from Lab.click, the timing-sensitive assertions around inversionTicks + 5 could shift. So I need to confirm its tick count matches what Lab.click did. Unknown ids should still fail loudly instead of passing silently.

Other changes ride along. FoundationLabTest's nbt() and ScreensTest's nbt() route through Hands.nbt, and WorldTest's explore() becomes Hands.explore. WorldTest's place() becomes Hands.place, LinkTest's book builder moves to Hands.book, and Play.get becomes Hands.get. Imports that fall out of use must go, such as GuiPanel in ScreensTest and the TileEntity import in FoundationLabTest.

The existing assertions are the test. The jammer grants "lantern/jammed". A wrong carrier possesses the transmitter. The Wire's own signature burns it out and restores a TELEVISION. The survey print grants "lantern/triangulated". All of these should pass unchanged through the new helper, which shows clickPanel and granted behave the same as what they replace.